Calls to ErrorHandler.showMessage across the app pass the message type as a bare integer (3 for errors, 2 for success). A reader cannot tell what the numbers mean, and they are easy to mistype. Every call site should state the message type by a readable name.

In this activity, both onError handlers call ErrorHandler.showMessage with a literal 3 as the type. One is the save request that takes map, and the other is the request returning List<CatalogItem>. Other screens do the same: FollowAdapter, MyFragment, CatalogEditActivity, WaterMarkerSettingActivity and GoodDetailActivity all use 3 for errors, and CatalogEditActivity and GoodDetailActivity use 2 for success toasts. Magic numbers hide intent. I expose named constants on ErrorHandler, TYPE_ERROR and TYPE_SUCCESS. I then replace every literal with those constants, so the behaviour stays the same and only readability changes.

Any other literal types in use, if there are any, still need a look before I name them. The constants have to keep the exact values 3 and 2, or the displayed styling would change. In MyFragment, ErrorHandler is referenced by its fully qualified name, so I add an import there for the constant. A test, if written, should only pin down that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 2.